The serve-page node creator no longer builds against the shared code. The node config class now names its fields tid, position, startVersion and endVersion, and the shared background executor is now ThreadPool. The old field names (type, order, minVersion, maxVersion) and TaskExecutor are gone. The first-page node creator, the entry list and the news base class have already moved over. This class still uses the old names, so the module fails to compile. It needs updating so that node filtering, sorting and background data requests keep working exactly as they do now.

This class reads NodeConfig2 fields in three places. The first is the build loop, which looks up the layout id from LAYOUT_BY_KEY by node type. The second is the comparator, which orders nodes ascending by their order field. The third is the filter, which drops configs based on their type, version window, title and url, and keeps only the first KEY_ENTRY_LIST node. Separately, requestAllNodeData sends one Runnable per node to TaskExecutor. The shared model and utility classes have been renamed, so every one of these references now points at a field or class that no longer exists.

The fix is a rename of the same meaning: type becomes tid, order becomes position, minVersion becomes startVersion, maxVersion becomes endVersion, and TaskExecutor becomes ThreadPool. The sibling FirstpageNodeCreator makes exactly this mapping for the fields. It uses tid as the layout key, position in its comparator, and startVersion and endVersion for tooEarly and tooLate. Following the same mapping keeps the two creators consistent. I could add getters or keep the old names as aliases on NodeConfig2, but that would leave two vocabularies in place for one model, and the other callers have already moved over.

I need to keep the logic exactly as it is. The comparisons stay the same: newer is version > serverVersion, other is startVersion > serverVersion, and older is endVersion < serverVersion. The local maxVersion is now read from endVersion, and when it is 0 the no-upper-bound branch still applies. The entry-list dedupe still uses the binOnce flag, now keyed on tid. The comparator keeps its three-way result, so nodes with equal positions still compare as 0 and Collections.sort keeps them in their original order. The layout lookup is unboxed into an int. That only works if filtering has already removed any tid that is missing from LAYOUT_BY_KEY, which the dataArrive check does, and that check now also uses tid.

The Javadoc on requestAllNodeData names the executor, so I will update it to say ThreadPool. Its point about timing still holds: onRefreshComplete fires after the tasks are submitted, not after they finish. I should also search for other leftover references to the old field names in this class, because only these spots obviously use them. The old comment on the comparator, "Plain ascending comparison on order", could mention position instead, but it is harmless either way. It is probably worth checking the rest of the module for remaining TaskExecutor imports too, since other files are moving over as well.

A test should build a list of NodeConfig2 objects with different position values and confirm they sort ascending. It should check that a config with startVersion above the server version is filtered out. It should check that endVersion 0 means no upper limit, and that a nonzero endVersion below the server version excludes the config. A config with neither title nor url should be dropped, and only the first KEY_ENTRY_LIST node should survive. A compile-level check that requestAllNodeData submits to ThreadPool is enough for the executor swap.